The join-group handler no longer lines up with the bean package. The stored-user lookup by IM id uses a property-holder class that is being retired, and the discussion chat type is read through a field name that `ChatType` no longer uses. This file, and the other chat-entry points that do the same lookup, need to build against the current bean types. Until then, joining a group and opening its chat cannot work.

In `JoinGroupHandler`, the success path first marks the group as joined. It then builds a `ChatUserInfo` using `ChatType.TYPE_DISCUSS.typeName`. After that it looks up the current user's `ImUserBean` in the user box with `equal(ImUserColumns.imUserId, hxUsername)`, creating a new bean when `findFirst()` returns null. The query properties for `ImUserBean` are moving to `ImUserBean_`, so both the import and the `imUserId` reference have to follow. The enum's string is now read as `value`, so the `ChatUserInfo` argument changes too.

I'm keeping each call site's shape as it is: query on `imUserId`, take the first match, create a bean if there is none, fill it, put it back. A shared helper would be tidier, but that would be a wider refactor than this alignment needs. The same import and reference swap is needed in `CreateGroupCallback`, `JoinGroupCallback`, `ContactItemClickListener`, `ServiceDetailRightCheckListener` and both `ChatStartClickListener` classes. Any remaining users of `ImUserColumns` or `typeName` still need a search. A test should check that joining a group passes the discuss type's value into `ChatUserInfo`. It should also check that an existing `ImUserBean` for the hx username is reused rather than duplicated, and that a new bean is created when none exists.